The messages screen leaks database cursors. Each time the teacher spinner is repopulated, the previous adapter's cursor stays open. The one-off cursors used to look up teacher and student names are never closed either. These leaks pile up over time and cause cursor-finalization warnings. They should be released once no longer needed.

When the teacher spinner is filled, the code runs a select through MyApplication.myDb. It wraps the result in a new AdapterTeachersSpnCursor and sets that adapter on teachersSpn. The earlier teachersSpnAdapter is simply replaced, and its cursor is never closed. Further down, cursor1 reads TeacherName and catalogID, and cursor2 reads StudentName. Both only use moveToNext and getString or getInt, and are then abandoned.

For the spinner, I close the old adapter's cursor, only when teachersSpnAdapter is non-null. I do this just before replacing the adapter. The old one stays attached until setAdapter swaps it, so the spinner briefly holds a closed cursor until the new adapter is set. Swapping the cursor in place would also work, but creating a new adapter fits how the code already works. For cursor1 and cursor2, I close each right after its optional read, so the close happens whether or not a row was found. Tests should check that repeatedly repopulating the spinner still shows teachers, and that a message still gets the right names.